When the weather history covers more than about three and a half weeks, the record list comes out in the wrong order. A day a month back can land ahead of newer days. The history must keep the latest day first however far back it reaches, because later code relies on that order.

The comparator in compareRecords parses both dates into day millis as longs. It then returns (int) (date2 - date1). Once two dates are more than Integer.MAX_VALUE milliseconds apart (roughly 24.8 days), the cast to int drops the high bits, and the result can come out with the wrong sign. So a month-old record can compare as newer than today, and the sort breaks, or becomes inconsistent across pairs. I could write Long.signum(date2 - date1), since a difference between two day timestamps will not overflow a long. Long.compare(date2, date1) says the intent directly, though, and needs no subtraction at all. A ParseException still leaves the result at 0, so an unparseable pair stays equal. The comment describing "date2 - date1" needs rewording.

The same cast appears in CityWeather's forecast sort, and I am fixing it there too. Other comparators that subtract longs probably deserve a look. A test should parse records at -30, 0 and -1 days and check that RecordList orders them newest first.